In the multi-choice picker used on the client screens, a selection that is never confirmed can end up being applied. The user opens the picker for a field, toggles a row, and presses cancel. They then reopen the picker for that same field and press confirm. The row they cancelled comes back as chosen and lands in the field. Cancel should discard the unconfirmed toggles, so that each time the picker opens it shows exactly what the field currently holds. We also need a test that covers cancel followed by reopen on the same field.

Right now `ValuePairSelectorDialog`, when it opens for a target view, rebuilds `mResult` from that view's tag only if the view differs from `mUpdateView`. A row click flips the row's icon and updates `mResult` immediately. Cancel leaves the tag as it was but does nothing to `mResult`. So the next time the picker opens for the same view, the tag is not reloaded, and the old `mResult`, including the toggles that were cancelled, is what a later confirm writes out. The existing comment describes this as intended. For the user it is simply a bug.

I see two ways to fix it. One is to snapshot `mResult` when the picker opens and restore it on cancel. The other is to reload from the tag on every open. The tag is already the source of truth: confirm is the only thing that writes it. Reloading on every open is therefore the smaller fix, and it also covers dismissing the picker without pressing cancel. So I keep the `mUpdateView` assignment under its inequality check and move the clear-and-reload out of that check. I also rewrite both comments, the one at the open step and the one on the row click listener, so they describe the new behaviour. The tag still has to be null or a List, because the cast does not change.

On edge cases: a null tag still gives an empty selection. Reopening for a different view works the same as before. Confirm is unaffected, since `mResult` still receives the toggles as they happen.

For the test, I extend the clients list test. It builds a picker on the clients activity with a no-op select listener and two `BaseObject` kinds, targeting a fresh `TextView` whose tag starts out null. It clicks the first row's view from the `list_option` adapter, presses `btn_cancel`, reopens with the same view, and presses `btn_sure`. It then asserts that the tag is an empty list. Under the old code that list would still hold the cancelled row.